Several UI source files import Kotlin standard-library, coroutine and AndroidX types from short, wrong packages such as core, functions, coroutines and lifecycle. Those packages do not match where the real types live, so the imports do not resolve. They should point at the real packages so the code compiles against the actual libraries.

In this file, Function and Unit come in from core, Function1 to Function3 from functions, CoroutineScope from coroutines, and ViewModelStoreOwner from lifecycle. None of those are the real homes. Function and Unit belong in kotlin, the arity interfaces in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, and ViewModelStoreOwner in androidx.lifecycle. I only rewrite the import lines. The simple names stay the same, so the code that uses them needs no change. I keep functions.ClickAction as it is, because it is probably a project type and not a Kotlin one.

The same rewrite has to be applied across sibling files. That covers import lines, @Override comments that name the interface, and any fully qualified uses such as core.Unit.INSTANCE. Some files also use nested types like Ref.IntRef and CoroutineContext.Element, and those need their nested import paths. I must not touch names that only look similar but are project types. The test is that the module compiles with no unresolved references.